When the connector fails to load in time, the host's adQualitySdkInitFailed callback arrives with CONNECTOR_LOAD_TIMEOUT but an empty or unusable message. Hosts need a real message alongside the error code so they can log and diagnose init failures.

At the end of InitResultTask's run, the timeout path calls owner.manager.getListener().adQualitySdkInitFailed with CONNECTOR_LOAD_TIMEOUT. The message comes from decodeWithKey, but all three string inputs are empty, so there is nothing to decode. The result is probably an empty string, interned and passed on. AdQualityManager's listener hands it through, and onInitFailed then delivers it to the host listener on the main thread. The error-code argument is fine; only the message is hollow. InitErrorReporter's CONFIG_LOAD_TIMEOUT and NO_NETWORK_CONNECTION paths have the same problem with transformChars receiving an empty array. Those are being given a four-element payload, so this call should get the same treatment.

I'll give decodeWithKey four-character inputs in the second and last string positions. The key arithmetic built from View.MeasureSpec.getMode and KeyEvent.getDeadChar stays as it is. I could hardcode a plain literal, but the other failure messages still go through the decode helpers, and keeping this path consistent with them matters more. I still need to check that decodeWithKey handles equal-length inputs without running past either one.

A test should force the connector timeout and assert three things:
- The host receives CONNECTOR_LOAD_TIMEOUT.
- The message is non-empty.
- No exception is thrown while building it.